The add-video-cover request in MultiRingtonePresenter keeps running after the presenter is torn down. If it finishes late, its callbacks can touch a view that is gone, and the presenter leaks. Like the presenter's other work, this request should be cancelled when the presenter is detached.

Right now the method checks that view is non-null, gets the uid from LoginManager and builds VideoCoverViewModel.addVideoCover. It chains a doOnNext that handles the ObjectResponse and an error action that logs through IKLog. Then it calls subscribe with a DefaultSubscriber and throws the returned Subscription away. The presenter has a subscriptions collection, so teardown probably unsubscribes whatever is held there. Because this request's Subscription is never added, teardown cannot cancel it. The view null check only covers the moment of the call, not the later callbacks.

The smallest fix is to wrap the whole chain in subscriptions.add, matching how the collection is meant to be used. Unsubscribing each callback by hand, or checking the view inside doOnNext, would also work, but it repeats the same care at each call site. I still need to check that subscriptions is unsubscribed in the detach path and that it is not a CompositeSubscription that was already unsubscribed, because adding to one of those would unsubscribe the request at once. A test should detach the presenter while the request is still pending and confirm that the doOnNext handler never runs.